The unbound-variable guards in the generated screen frames are hard to read. Each one wraps the error message pieces in an explicit Object array for strings.stringAppend and adds redundant parentheses around the guard's conditional expression. The guard code should read more simply while raising the same "Unbound Variable" error with the same message, so these frames are easier to maintain.

In lessThanLimit2, the first argument to LList.list2 is a conditional. If $n is a Package, which marks it as unbound, it calls runtime.signalRuntimeError with the joined message "The variable … is not bound in the current context". Otherwise it passes $n through. The message is built by handing strings.stringAppend a new Object[] holding the three pieces, and the whole conditional sits inside extra parentheses. Neither adds meaning. If stringAppend takes varargs, which I expect but will confirm, passing the three pieces directly builds the same array. The conditional operator binds tighter than the comma separating arguments, so the parentheses can go without changing how the expression groups.

I'll make the same edit wherever this guard repeats: lessThanLimit in frame3, and the numero and $retorno2 checks in frame26. Behaviour must stay the same. The Lit references, the "Unbound Variable" tag, the "<" label and the Lit386 argument all stay put. A test should check that an unbound $n still produces the identical message and error kind, and that a bound $n compares against Lit62 as before.